The Robolectric-based app start harness prints the texts visible on the launched activity's screen, but it says nothing about dialogs. When the app opens an alert, a progress dialog or a prompt, the printed output leaves out what the user actually sees. It also prints texts of views that are technically "shown" but lie entirely off-screen or are clipped away. I want the texts of every dialog currently showing printed as well, clearly marked as coming from a dialog, and only texts that really fall within the visible area. That way the output matches what a user would see.

Right now the harness saves the activity window as a PNG and then calls printTexts on the activity's root. printTexts stops at any view whose isShown() is false, and otherwise prints non-empty TextView text and recurses. A dialog lives in its own window with its own decor view, so walking the activity's hierarchy never reaches it, and its texts are lost. Separately, isShown() only checks visibility flags up the parent chain. A view scrolled out of a ScrollView, or laid out beyond the window bounds, still counts as shown, so its text gets printed even though nothing of it is on screen.

For dialogs, Robolectric's ShadowDialog.getShownDialogs() already lists every dialog that show() was called on. That list also keeps dialogs that were later dismissed, so I filter on dialog.isShowing() and print a "dialog shown:" marker before walking each one's decorView with the same printTexts. Reusing printTexts keeps the output format consistent. Adding another visibility check inside printTexts also trims hidden parts of dialog layouts, not just the activity's. I do the dialog pass after the activity texts and before the started-activity intents, so the output reads screen, then dialogs, then navigation.

For the clipping problem I add getGlobalVisibleRect(new Rect()) to the early return. It is false when no part of the view lies within its window after clipping by its parents, so off-screen subtrees are skipped. The PNG still captures only the activity window, which I leave as is. A test should check that an open alert's title and message appear after the dialog marker, that a dismissed dialog is not listed, and that a TextView scrolled fully out of view is not printed.